When a user has an hour's files open in the device (remote) tab and goes home and comes back, the main screen does not return cleanly to the device tab's list. If the system ended the app in the meantime and rebuilt the screen, things are worse: the tabs can be duplicated or the local tab can be shown instead. Coming back, either way, should show the device tab's list with exactly one of each tab, and it should keep working afterwards.

Today onSaveInstanceState removes an open remote detail and saves only the tab index, 1 when a remote detail is open. The tab list underneath is never shown again, so a plain return can land on an empty container. Worse, setup always creates a new RemoteFragment and LocalFragment and adds them, so a rebuilt activity keeps the fragments the manager restored and also gets fresh ones. Later, the tab setup unconditionally shows local and hides remote, which overrides the tab being restored. Since saving happens after onStop from Android 9 on, the plain commit when removing the detail can also throw. So I will tag the two tabs "remote" and "local" and, when both come back by tag, reuse them instead of adding new ones. On save I will show remoteFragment again and make it the key listener, using state-loss commits for this and for the detail removal. The local-show-remote-hide step I will skip when the key listener is already the remote tab.

The test helper needs a home-and-back that pauses, stops and saves state, then either rebuilds a new activity from that bundle or restarts the same one. The test should open an hour in the device tab and go home and back with a rebuild. It should then check that there are exactly two tabs in all, that local is not visible, and that remote_sticky_list is shown with one item. After that it opens the hour again, returns without a rebuild, and checks the list is still shown.